This class of merged three-argument Compose bodies still calls placeholder helpers and types instead of the real APIs. Examples are ListUtils.first, EmptyModifier, ScrollPosition with ScrollModifiers.verticalScroll, Dividers.divider, TextViews.text, IconViews.icon, BackStackItem, AnimatedScope, PaddingSpec and LazyLists.lazyColumn. The goal is for every branch to use the actual Kotlin, Compose foundation, material3 and navigation types and calls, with the argument lists and default masks those calls expect. Screens built here (menu rows, filter and format columns, section headers, navigation entries, lazy lists) must compile and render as they do now.

Today invoke switches on kind and builds each body through project-local names. It starts several modifier chains from EmptyModifier.INSTANCE. It casts captured state to ScrollPosition and passes it to a three-argument ScrollModifiers.verticalScroll. It treats navigation owners as BackStackItem and AnimatedScope, and hands a PaddingSpec to LazyLists.lazyColumn. Path building also takes the single value through ListUtils.first. I want each of these to point at the real library surface so the branches link against Compose, navigation and the Kotlin stdlib.

The direct replacements are simple. ListUtils.first becomes CollectionsKt.first. The base modifier becomes Modifier.Companion, typed as Modifier. The scroll state becomes ScrollState, and verticalScroll becomes ScrollKt.verticalScroll with its full JVM parameter list: modifier, state, enabled, then a null fling behaviour and false for reverse scrolling. The navigation cases cast to NavBackStackEntry and AnimatedContentScope, including the holder.entry cast in case 9. The list padding becomes PaddingValues.

LazyColumn takes a reverseLayout flag between contentPadding and verticalArrangement, which the old helper did not. I pass false there. The existing changed value 24576 and default mask 491 already appear to line up with the library order. Bit 3 (reverseLayout) is set in the mask, bit 4 (the spacing) is left clear, and the static flag sits in the slot for parameter index 4. So I leave those numbers alone, though I still want to check them once more.

Material calls whose JVM names Java cannot spell go through Kotlin forwarding wrappers. The divider becomes LambdaUiCalls.horizontalDivider, which forwards modifier, thickness and color to HorizontalDivider with the same changed and default values. Text and icon go through ComposeUiCalls, and the spacer through LambdaLayoutCalls.spacer. The text wrapper covers fewer defaultable parameters than the old helper's masks assumed, so the masks have to shrink. The old values 131064 and 110586 become 4088 and 2810; 4088 is the low twelve bits of 131064, but 2810 is not the low twelve bits of 110586 (those are 4090). The second changed word (24960 in the menu row) becomes 0, probably because those flags described parameters the wrapper does not expose. I apply the same narrowing in the sibling classes that call text, so every call site agrees with the wrapper.

Theme lookups also move. The menu row and section header read colours through composer.consume(tr0.a) cast to y45, and typography through d08.a cast to b65. Secondary text uses field F where it used secondaryText, while the icon tint stays iconTint. These names are unclear to me, and I need to confirm that F really is the secondary text colour and body is the same style. If it is not, the headers would silently change colour.

For tests, I want each branch to compose without linkage errors. The row layout in case 1 still needs its icon, spacer and text nested inside the startReusableNode and endNode pair. The filter and format columns in cases 2 and 4 should scroll vertically with the scroll state passed in, not reversed. The lazy list should keep 16 dp spacing and the standard padding, in normal order. The path builder should still append a single value unencoded, so users with 42 gives users/42, and a list of any other size should still raise IllegalArgumentException.